The core-member profile screen uses Firestore through names that don't match the Firestore library's public API: the client accessor, the collection and query types, the filter, sort and limit calls, and the sort-direction constant. Because of this, the screen probably won't build against the SDK, and nobody can tell what the queries do. The screen should use the standard Firestore API so that it compiles and is readable. The Active, Pending and Inactive tabs must keep listing exactly what they list now. The sibling profile screens have the same problem and need the same fix.

This fragment gets its client with `FirebaseFirestore.f()`. It keeps the collection in a field typed `com.google.firebase.firestore.f_2` and the query in a field of type `u`, imported from the Firestore package. Every query step goes through an overloaded method called `a`. It is unclear what these names are meant to be, and they are probably not what the Firestore SDK the project links against exposes. So the fragment most likely fails to resolve, and even if it did, a reader can't tell a filter from a sort from a limit.

The meaning of each step can still be read from its argument shape, and that is how I'll map them. `firestore.a("MEMBER_PROFILE")` takes one collection path, so it is `collection`. `.a("status","A")` and `.a("membershipType","CM")` take a field and a value, so they are `whereEqualTo`. `.a("lastUpdateDate", u.b_2.DESCENDING)` takes a field and a direction, so it is `orderBy` with `Query.Direction.DESCENDING`. `.a(10L)` takes a long, so it is `limit`. The accessor becomes `getInstance()`, `u` becomes `Query`, and `f_2` becomes `CollectionReference`. Because one overloaded `a` covers three operations, I can't do a blind text replace. I need to check the arguments at every call.

The query is built four times: on the initial load in `onCreateView`, and again in the Active, Pending and Inactive click handlers. The comments say only the status changes between them (A, P, I), while membershipType "CM", the descending sort on lastUpdateDate and the limit of 10 stay fixed. It is tempting to fold these into one helper that takes the status. I'm deliberately not doing that here. I want this to be a pure renaming, so the four builds can be compared one to one against the current lines. A helper can come later. For the same reason I'll keep the fully qualified type on the collection field and just swap in `CollectionReference`, which avoids touching the imports more than I have to. The `u` import becomes `Query`.

The behavior has to stay identical, so every literal stays as it is: the collection name, the field names, the status codes, "CM", `10L`, and the filter, sort and limit order. The progress-dialog handling and the adapter replacement around each build don't change. Firestore needs a composite index for two equality filters combined with an ordering on a third field. Since the query shape doesn't change, whatever index serves it now should probably still serve it, but that needs a look if the screen ever loaded at all.

The same names appear in the sibling screens. `AllTimeMemberProfileFragment` has the same structure with membershipType "LM". `homeFragment` and `NewSearchProfileFragment` use `u`, `f_2` and `.a` on the SERVICE_REGISTRATION collections, along with further unclear imports such as `e0`, `v` and `w`. In context those probably correspond to `WriteBatch`, `DocumentSnapshot` and `QuerySnapshot`. Each of those files needs the same careful mapping. Other Firestore users in the project probably do too, and a project-wide search for `com.google.firebase.firestore.` imports with short names should find them.

A test should pin down the query for each tab: the MEMBER_PROFILE collection, `status` equal to A, P or I depending on the tab, `membershipType` equal to CM, ordering by lastUpdateDate descending, and a limit of 10. The first check is that the module compiles. After that, an instrumented test against the emulator can seed documents with mixed statuses, membership types and dates. It should then assert that each tab pages through only the matching documents, newest first, ten at a time.